The interactive lesson screens don't agree on where the shared asset and audio helper lives. This screen imports it from `app.core`, while other screens import a same-named helper from several different packages. Anyone writing or fixing a screen has to guess which one to use. The screenshot-request flag and the cached screenshot should be single pieces of state, but they can end up split across copies. I want every screen to use one shared helper from one package, with each screen behaving exactly as it does now.

Today this screen leans on `AssetUtils` from `app.core` for nearly everything outside the scene graph:
- It builds the intro, flyback, success and well-done audio through `getAudioFileHandle`, and loads textures through `getPngFileHandle`.
- It plays audio through `playMusic` and `playSound`.
- It registers a `ScreenDestroyListener` that stops every sound and calls `releaseMediaPlayer`, and it calls `forceGcAndNotify` at the end of `create`.
- In `render` it checks the static `speechEnabled` flag, clears it, and posts a runnable that stores a screenshot into the static `cachedBitmap`.

So the helper is both a toolbox and a holder of shared mutable state.

The other screens in this change import their `AssetUtils` from `app.core.main.assets`, `app.main.core.assets` and `app.lib.core.assets`. The helper's location has drifted from screen to screen. For pure functions that would only be untidy. For `speechEnabled` and `cachedBitmap` it matters more. Whoever raises the flag and reads back the bitmap has to be talking to the same static fields the screen touches. With several copies, a screen could clear a flag nobody set, or fill a bitmap nobody reads. I'm moving every screen onto one helper, `ResourceUtil` in `app.core`.

I considered keeping `AssetUtils` as a thin forwarding class so this file wouldn't need edits. Forwarding works for the static methods. It can't forward static fields, though: a second `speechEnabled` or `cachedBitmap` would be a separate variable, which brings back the very split I'm trying to remove. The nested listener interface would also need a twin.

So the cleaner route is to point each screen directly at the one class. In this file that means:
- switching the import;
- switching every call site, including the anonymous `ResourceUtil.ScreenDestroyListener`;
- making sure the flag and the bitmap are read and written through the same class the host side uses.

That host side, wherever it raises the flag and consumes the bitmap, probably needs the same move, and I still need to check it.

Nothing about gameplay should change, and I'm touching none of the surrounding logic:
- The stage still becomes the input processor only when the intro music completes, so magnets can't be dragged during it.
- The sixth correct match still plays the well-done music instead of the success sound.
- A wrong drop still vibrates for 300 ms, plays the flyback sound and snaps the magnet back to its computed slot.
- The screenshot flag is still consumed once per request, with the capture posted to run after the frame.

I need to check that `ResourceUtil` offers the same `playSound` overload used here, taking a sound, a name and a numeric third argument. I also need to check that its `ScreenDestroyListener` keeps the `onScreenDestroy` signature.

The other screens need the same treatment, and one of them also swaps opaque tween-engine type names for `TweenManager` and `Tween`. That work is separate from the helper move, but it lands alongside it. Any screens not yet converted will keep compiling against the old packages only while those exist. A project-wide search for remaining `AssetUtils` imports is the way to confirm nothing is left behind.

For tests, the first bar is that every screen compiles against the single helper and no `AssetUtils` import remains. Beyond that, a test should pin down:
- setting `speechEnabled` from the host side is seen and cleared by this screen's `render`, and exactly one capture lands in `cachedBitmap`;
- triggering screen destruction stops all four audio objects and releases the media player;
- after the intro completes the stage takes input, and the well-done music plays only on the sixth correct match.